CommonMyBankCardAdapter refers to its drawables, string and row layout by raw integer IDs. Nobody reading the code can tell which resource is meant. The IDs also break quietly whenever the resource table is regenerated, and the wrong image or text then shows up. Each lookup should name its resource symbolically, with behaviour unchanged, matching the same cleanup across the other adapters.

The adapter uses hard-coded integers everywhere it touches resources. In updateBackground, isMasked picks between two getDrawable calls. The masked bind path formats the card holder's name with a getString lookup. onCreateViewHolder inflates the row from a literal layout ID. These numbers are only valid for one build's generated resource table. Once resources are added or reordered they can point at something else, with no compile error. I'm replacing each with its R reference: R.mipmap.bg_my_bank_dr and R.mipmap.bg_my_bank_co for the backgrounds, R.string.bank_card_person for the name format, and R.layout.item_os_my_bank_card for the row. OSMyBankCardAdapter uses the same numbers for the same purposes, and it maps them to these names, so the mapping is consistent.

I'll keep the rest as it is. That includes the masked/unmasked branching, the use of the deprecated getDrawable overload, and the format call. The point is a mechanical, behaviour-preserving rename. I still need to check that this file imports the app's R class, since CoAddMyDriverAdapter had to gain that import. The check that matters is compiling. After that, a quick look that masked and unmasked rows render the same background and holder text as before.